This class still calls the old names on shared APIs that are being renamed across the project. It fetches its RemoteService with the static handleFile lookup and delivers parsed view items through the callback's onResult. Other classes are moving to the new names, and this one must follow or it will stop building. Its behaviour should stay the same.

Right now the constructor gets the RemoteService through the static RemoteService.handleFile(2075385). It does this next to the PackageInfoHelper.lookupInstance(1223399) call. In loadData, when either settings flag is true, the class asks remoteService for a JSON string and builds a ViewItem through viewRegistry. It then hands that item to callback12.onResult. The static entry point on RemoteService is becoming dispatch. The callback's success method is becoming onSuccess, and RemoteSink, which implements Callback12, now overrides onSuccess. ResponseFetcher, RequestSender17 and JsonResponseHandler2 move to the same names, so leaving this class on the old ones would break compilation.

I'll do a plain rename at both call sites. I won't add shims or keep the old names around, because every caller is being switched together. The lookup code 2075385, the JSONException handling and the flag conditions all stay as they are. Other callers of handleFile or onResult in the project still need a look. A test should check that a successful fetch still reaches the callback through onSuccess with the parsed ViewItem.